Server-sent event streams can leave the async request open forever. Once a push fails because the client disconnected, nothing ever completes the request. The same happens if the event generator throws. The closed flag is also shared between container listener threads and the generator thread with no visibility guarantee. Streams should always end their request exactly once, whatever the outcome.

Right now a failed write in the push path catches the exception, logs it at debug level and sets isClosed. It does not complete the async context. The generator lambda passed to getContext().start calls complete only after accept returns normally, and only when isClosed is false. So the request never completes in two cases: after a write failure, or when the generator throws. isClosed is written by the listener threads and read by the generator thread, and it is a plain field, so the generator may not see a change in time.

I make isClosed volatile, call complete right after setting it in the write-failure catch, and wrap the generator call in try/finally so the guarded complete always runs. Because the catch sets isClosed before completing, the finally block skips a second complete. The same stream class elsewhere in the project needs the same fix. Tests should check that complete is called exactly once in three cases: a failed write, a throwing generator, and normal return.